The shared base screen classes are moving to the plain names `binding` and `viewModel` for the data-binding object and the view model, dropping the `m` prefix. The last-reward fragment still reaches both through the old prefixed names, so it no longer matches its base class and will not build alongside the other screens. It should use the new names everywhere. Its behaviour must stay exactly as it is: paged loading of the reward list, reload on error, claiming a daily bonus from a row, and the observers for the list and the claim result.

The fragment extends `BaseFragment<GlobalDailyModel, FragmentL…>` and reaches the inherited binding and view model as `mBinding` and `mViewModel`. It uses them in four places. In setup, `rewardList` gets its layout manager and `LastRewardAdapter` and is registered with LoadSir. In the item-child click handler, when `type == 2` a `postReceiveDailyBonus(id)` subscription is added to the view model. Finally, `loadPage()` requests `getDailyRankingBonusList(status, page, 20)` and hands the view model to `LastDailyConsumer` and `LastDailyErrorConsumer`. The observers on `lastDaily` and `receiveDailyBonus` also go through `mViewModel`. The new score-record fragment already uses `binding` and `viewModel` on the same base type, and the other screens being touched are moving to those names as well. So the base classes probably expose those names now, and this fragment's old references would no longer resolve.

The fix is a plain rename of every reference, with no change to what any call does. I could instead keep `mBinding` and `mViewModel` alive in the base class as aliases, so subclasses could switch over slowly. I don't want that. It leaves two names for one object and invites new code to pick either, and the rest of the screens are being moved in one pass anyway. Each subclass that still uses the prefixed names needs the same rename, including `GlobalLuckActivity` and `LastLuckUserActivity`. Any screens I haven't checked yet still need a look before the build goes green.

The anonymous inner classes are the one spot that needs care. The click listener uses the view model from inside an anonymous class. An unqualified `viewModel` there resolves to the enclosing fragment's inherited field, as `mViewModel` did, so nothing changes as long as none of those inner types declares a member with the same name. The consumer constructors take the view model as an argument, so they are unaffected by the field's name. The arguments `status`, `page` and page size 20, the `type == 2` branch, the `/distribution/center` navigation and the observer registrations all stay as they are.

A test should pin down that the behaviour is identical. The fragment must compile against the base class. Opening it must request page 0 with the given status and show results in `rewardList`. A reload from the error state must reset `page` to 0 and fetch again. Tapping the claim button on a type-2 row must post the bonus request for that row's id and deliver the result through `receiveDailyBonus`.